The note-making progress rows can show the wrong state. When the note status is Ready, Empty or Extracting, the ladder can still show transcribe as active, extract as waiting, and stay open as if work were still running. Rows should reflect any status value that equals those states, including after a round trip such as being restored.

In makingRows, Failed is compared with == in the transcribe branch, but Extracting, Ready and Empty, and Failed in settled, are compared by identity with ===. That only works if the status object is the very same instance as the constant. If a status arrives as an equal but distinct instance, which probably happens when it is rebuilt through serialization or copied, every identity branch misses. Then transcribe falls through to Active or Done depending on extractFailed, extract ends at Waiting or Failed, and settled stays false, so the ladder never closes. If NoteStatus turns out to be an enum, the two operators behave the same and this is only a consistency fix.

I will switch every status comparison to structural equality, matching the Failed check that already uses it. Rewriting these as a when over the status, or as is checks, would restructure the branches for no gain. The branch order stays the same, including the noteId null check coming first. A test should feed an equal but non-identical Ready, Empty and Extracting and assert the rows, including settled for Ready and Empty and not for Extracting.